Several player fields on Faction have names that hide what they hold. level2 is the player's level, reserve is stock value, and itemCount, itemQueue and queuedPerItem track owned properties, overall and per district. Anyone reading the HUD, trade or landing code has to work out what each one means. They should carry descriptive names everywhere they are used, with no change in behaviour.

The HUD renderer reads GameEngine.currentPlayer.level2 to pick the layout for the level number. Above 9, the sprite sits at x 22 and the number at x 44. Otherwise they sit at 26 and 48. The same field is also the value passed to Utils.drawNumber. Nothing in the name says it is the player level. Faction's reset sets it to 1, and a takeover test sets it to 3. The other fields are just as unclear. reserve is added to gold in the trade caps. itemCount counts entries in a 50-slot tileId array. queuedPerItem is a per-district byte array.

I'll rename them to playerLevel, stockValue, propertyValue, propertyCount, properties and districtPropertyCount. In this file only the level reads change, and the layout branches stay exactly as they are. Every reference has to move together or the build breaks. That includes TradeScreen's property-count gates and gold-plus-stock clamps, the LandTest assertions, Faction's javadoc, and probably other callers I still need to look through. The existing tests should pass unchanged once they use the new names.